The terminal service implementations hard-code data-status codes and error message strings inline. Examples are the literal "1" passed when looking up effective terminals for a product spec and the literal "0" used to mark functions invalid. A few methods also store a result in a local variable only to return it on the next line. Maintainers want these magic values replaced with shared, named definitions, so that the meaning of each status is visible and one change updates every caller. They also want the needless temporaries removed, with no change in behaviour.

In this product service, two lookups ask the terminal repository for terminals by spec ID with a bare "1" as the data status. The first builds each resource spec's terminal count. The second, in the delete path, refuses to delete a product that still has devices, throwing "20106". The reader has to know that "1" means effective. The same kind of literal appears elsewhere: functions are marked invalid with "0", and the position service throws BaseException with inline Chinese message text. I want one constants holder in the terminal module, TerminalConsts in com.ai.bss.terminal.constant, that every service imports. I would rather do that than add a private constant to each class, which would keep the values scattered.

The key requirement is that the constant for the effective status has exactly the same string value as today's "1". Otherwise the terminal count and the delete guard would silently change. The delete guard matters most: a wrong value would let a product with active devices be deleted. I will check the constant's value, and look for any other place that still passes "1" to findBySpecIdAndDataStatus.

The paging query in this file currently assigns the result of findResourceSpecBySpecIdOrName to a list and then returns it. Returning the call directly does the same thing, so I'll inline it while I'm here. The sibling relation service has the same pattern and gets the same cleanup, plus some renaming of unclear locals and a helper. Tests should pin down that the spec listing counts only terminals with the effective status. They should also check that deleting a spec with an effective terminal still throws code 20106 with the same message.